The Huawei splash-ad helper classes are hard to read. Constructor parameters and callback arguments carry meaningless names like `i` and `huaweiSplashAdActivity`, and callbacks copy the activity field into throwaway locals before using it. Please give these meaningful names and drop the needless locals. Logging, error reporting and finish behaviour must stay exactly as they are.

In HuaweiSplashTimeoutTask the constructor takes `huaweiSplashAdActivity` and `i` and assigns them to `activity` and `mode`. In `run`, each switch branch first copies `this.activity` into a local (`huaweiSplashAdActivity`, `huaweiSplashAdActivity2`) and only then calls `finishSplash()`. Those locals add nothing, so I'll name the parameters `activity` and `mode` to match the fields. Then I'll call `activity.finishSplash()` directly. Keeping the locals under better names is an option, but it would leave the duplicated per-branch variables, which are the real noise. The log messages, the `postAdError(-1, "splash", "load timeout")` call and the mode-0 versus default split stay as they are.

HuaweiSplashLoadListener has the same pattern and needs the same treatment. I'll rename the constructor parameter to `activity` and `onAdFailedToLoad`'s `i` to `errorCode`, and drop the local copies in `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed`. Care is needed in `onAdLoaded`, where the `finishRequested` check, `splashShown`, and the swap from `timeoutTask` to `finishTask` at 8000ms must keep their order. Behaviour should be identical, so existing tests should pass unchanged. A test that fires each mode and checks that `finishSplash` runs and the error is posted would pin that down.